The express-tracking lookup for orders with another delivery service no longer compiles: it still reads the tracking number, contact and carrier from activity fields that have been renamed. The lookup should read these from the activity's current fields so tracking queries work again.

When a user is logged in (a non-empty USER_NAME in userPrefs), OrderOtherPsLoadTask reads a tracking number from activity.expressNoInput and a contact from activity.otherInput. It then calls ShopApi.queryExpress with that number, activity.expressId, USER_TOKEN and storeId. The activity's fields are probably now named numberView, phoneView and expressSn, in line with the renames happening across the other screens' tasks. So the old references break the build. The fix is to point the task at the new names: numberView for the tracking number, phoneView for the contact, and expressSn as the carrier argument.

I am keeping the API call and its arguments unchanged instead of adding a translation layer or reintroducing the old names on the activity. Those would only preserve the mismatch. I should check that expressSn holds the same carrier value that expressId used to hold, and that queryExpress still expects that value. The logged-in check and the token lookup stay as they are.

A test should pin down three things. queryExpress must receive the text from numberView and the value of expressSn. It must not be called when USER_NAME is empty. A non-empty result must still produce a message for the handler.